Our Robolectric tests each have their own way to "idle the main looper until something is true". The editor tests have one helper, the calendar sync tests have a different one, and the documentation tests borrow the editor's helper from another package. That makes them harder to read and maintain, and it means the tests do not all time out or report failures the same way. I want one shared helper that every test package can use. It should keep the current behaviour: idle until a condition holds, and fail with a clear message naming what was awaited.

Today `waitFor(what, done)` lives as an internal function in the editor test helpers. In a loop it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and returns as soon as `done()` holds. Otherwise it sleeps 5 ms and tries again. After 10_000 ms it calls `fail("waited in vain for $what")`. The view model posts its results from a background dispatcher, which is why polling is needed at all. The manual test in the doc package calls this editor helper, so it depends on another feature's test file. The sync tests use `idleUntil` instead, sometimes with a predicate and sometimes with none. That is a second helper with probably the same purpose, and I still need to check how it behaves.

I want a single `await` in the root `de.ixsatro.ttf` test package that every test package imports. I am putting it at the root rather than making the editor helper public, because the editor file is not a natural home for the doc and sync tests. It has to serve both calling styles. The editor and doc call sites pass a description, so the failure text stays meaningful. The sync call sites pass no description, so the description needs a default. A call to `idleUntil()` without a predicate becomes `await { true }`. That idles the looper once and then returns at once, which I believe matches "just drain the looper". It is worth confirming against what `idleUntil` did.

Beyond this file, I need to delete `waitFor` from the editor helpers and update every caller there and in the schedule editor test. Any import of the old helper in the doc test goes, and `idleUntil` either goes or stops being used. No new test is needed. The existing editor, manual and calendar tests pin the behaviour, as long as they still pass and a timeout still fails with the "waited in vain for …" message.